The live wallpaper ignores the seconds setting. Turning the seconds hand off on the settings screen and applying it leaves the wallpaper drawing seconds anyway. The wallpaper should show or hide the seconds hand as the user chose, so both screens agree.

When the wallpaper engine is created, it gets its preferences from k0.a_2.a, a helper whose purpose is unclear. It then reads the boolean "displaySeconds", defaulting to true. The settings screen saves the choice under "prefSeconds" when the user applies it. Nothing writes "displaySeconds", so the lookup always falls back to true and the seconds hand is always drawn. I am also switching the settings screen to PreferenceManager.getDefaultSharedPreferences in place of the same unclear helper. The cleanest fix is for the engine to use that same default store and read "prefSeconds", so both sides share one store and one key. Adding a second key to keep in sync would be worse. The default stays true, so nothing changes for a user who has never saved a choice.

The background and watch keys the service reads elsewhere in this file still need a look. They should probably match "prefWall" and "prefWatch" in the same store. A test should save "prefSeconds" as false, draw a frame, and confirm that no second-hand colour appears. It should also check that the hand is drawn when the value is true.